Every Robolectric screen test that talks to the stub backend repeats the same setup. Each one starts a StubServer from the default data directory on any free port, points the app at it, logs in as zhangwei, and stops the server afterwards. Reading back the body of the last request on a path is also copied around: SignOnTimeActivityTest keeps a public static helper that other tests borrow, and HomeActivityTest has its own loop. I want one shared fixture that gives each test a running, logged-in stub server and a direct way to read the last request body. Then new screen tests stay short and can't drift apart.

Today each test class keeps a private StubServer field. A @Before method builds it with StubServer.defaultDataDir(), starts it on port 0, and calls Screens.useServer and Screens.loginAs(server, "zhangwei"). An @After method stops it. The copies match across SignOnTimeActivityTest, DeliveryPressureActivityTest, HomeActivityTest, SelectSiteActivityTest, OutCostActivityTest and probably others. On top of that, SignOnTimeActivityTest exposes a static lastBody(StubServer, String). It scans received(), keeps the last request whose path matches, and returns its body or null. DeliveryPressureActivityTest calls it across packages, and HomeActivityTest hand-rolls the same thing with a for loop. Nothing here is wrong in behaviour. The problem is duplication, and an odd dependency of one test on another test class just for a helper.

The @Before/@After pair is a lifecycle, so I'll make it a JUnit rule: a StandInServer class in the pangoo test package, built by a factory StandInServer.loggedInAs("zhangwei") and declared with @Rule as a public final field named server. Because the field keeps the name server, the call sites barely change. I could have pulled the pair into a base test class instead. But these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes better than inheritance. It also lets each test choose its login user by name. The rule has to start the server before the test body runs and stop it afterwards even when the test fails. The login order has to stay the same: useServer first, then loginAs. Whether that fits inside Robolectric's per-test environment setup still needs a look.

The rule will offer lastBody(path) and keep the current semantics: the last matching request, with null when nothing matched. For anything else, tests need the raw server, so I'll add get(), returning the StubServer. HomeActivityTest's keyword lookup, SelectSiteActivityTest's last-request query and OutCostActivityTest's lastFeeRequest then become server.get().received(). HomeActivityTest still uses StubServer elsewhere, so that import stays there. In SignOnTimeActivityTest the static lastBody goes away, and its callers and DeliveryPressureActivityTest switch to server.lastBody. DeliveryPressureActivityTest keeps its SignOnTimeActivityTest import only if it uses something else from that class, which I need to check. The other test classes not touched yet need the same conversion.

No new test is needed. The existing assertions on request bodies, such as the siteCode checks and the areaLevel/areaLabel JSON checks, already pin down that lastBody returns the final matching request. Each class passing on its own and in a full run confirms that the rule starts and stops a fresh server for every test.